The live and on-demand lists can only be narrowed to a category through internal handler messages. Nothing on screen lets a viewer pick a category or return to the full list. Users need visible category buttons plus an "All" choice, for both live channels and videos.

Today the category filter is reachable only by posting message 130 with a category id, and the full list comes back only through message 22. The live test does exactly that. LiveController builds a list and a pager but nothing the user can press, and the video tab has no category button at all. I want a bar of buttons above the pager. The bar should be rebuilt each time the list is set, with an "All" entry first and then one button per category from the channel loader, choosing the video categories when vod is on. Video categories should go through 131. For videos, "All" can simply call resetList on the items already held. For live channels, "All" keeps the reload through 22.

This changes the LiveController constructor, so LiveFragment has to create and pass in the bar. I also need to check the null case where channelLoader is not ready yet. The test should drive everything through the buttons by label. The live flow is "Sports" narrowing to one item, then "All" bringing back five. Then, on the video tab, "Documentaries" should show only "Mountain Rivers", and "All" should restore three videos.